The challenge list should show each card with its game and difficulty, for example "Sudoku • Einfach" or "Mühle • Schwer", and the send screen's header now reads "Herausfordern:" with the friend's name. The challenges end-to-end test still looks for the quoted message ("„Schaffst du das?“"), the old header "Herausforderung an Bea", and challenges that are all Sudoku on Easy. It needs to follow the new cards so it keeps checking the full flow. That flow is receiving, sending, filtering Erhalten and Gesendet, declining and accepting, plus the database and notification effects.

Right now the test seeds two challenges from Bea through `challengeFromBea`, and both are hard-wired to "SUDOKU" and "EASY". The test then finds every card by its quoted message. It asserts that „Schaffst du das?“ and „Noch eine Runde“ appear under Erhalten and that „Los!“ does not. On Gesendet it waits for „Los!“. Declining and accepting work by tapping the quoted text. With the list switching to the `GameScreens.ChallengeCard` rendering, which the list item now calls, those quotes are probably no longer the way to tell cards apart. What the card does show is a "game • difficulty" line, so that is the line the test should key on.

For the subtitle to tell cards apart, the seeded challenges have to differ. I'm adding `gameType` and `difficulty` parameters to `challengeFromBea` and seeding c-accept as SUDOKU/EASY and c-decline as MUEHLE/HARD. I expect these to show as "Sudoku • Einfach" and "Mühle • Schwer". The test's own challenge goes out without touching the game or difficulty pickers, so I expect it to appear as "Sudoku • Mittel". That would make Sudoku on Mittel the defaults, which I still want to confirm against the setup screen. Three distinct subtitles let me check both filters. On Erhalten, Bea's two are present and "Sudoku • Mittel" is absent. On Gesendet, "Sudoku • Mittel" appears and "Mühle • Schwer" does not. I use substring matching because the subtitle is probably part of a longer text or a merged node.

Tapping needs care. The subtitle text is probably not the clickable node itself, since the card is. A plain `onNodeWithText(...).performClick()` could hit a non-clickable node or fail when several nodes match. So I'll add a small helper that matches the substring together with `hasClickAction()`, takes the first match, and fires `SemanticsActions.OnClick` directly, then waits for idle. Going through the semantics action also means the card doesn't need to be scrolled into view first. The same approach is already used for the "Herausforderung senden" button.

The send screen header also changes. The old wait on "Herausforderung an Bea" becomes a wait for "Herausfordern:" together with "Bea". "Bea" alone proves little, because the friends list already shows it. The real signal that the screen opened is "Herausfordern:", and pairing it with the name just confirms the right friend. Text input still goes through the single `hasSetTextAction()` node, and sending still waits for "Meine Herausforderungen".

After declining, the wait condition becomes "Erhalten is shown and Mühle • Schwer is gone". The database checks stay as they are. Those are that challenges/$me/c-decline and sent_challenges/bea/c-decline are null, and that Bea gets a CHALLENGE_DECLINED notification. The accept path still expects the Sudoku game to start at the challenge's difficulty, which is now Einfach.

Beyond the test itself, the list item has to render the game-and-difficulty card instead of the old `ChallengeCards.showChallengeCard`, and the send screen has to produce the new header. Those pieces live elsewhere and still need a look so the German labels come out exactly as the test expects, including the "•" separator and "Mühle" with its umlaut. The test should pin down several things. Cards show game and difficulty. The Erhalten and Gesendet filters hold. Tapping a card opens its detail with Annehmen and Ablehnen. Declining removes the challenge from both database paths and notifies the sender, and accepting starts the matching game.